The band-pass filter stage stores its results in fields that nothing downstream reads. The six-channel and three-channel filters write to band-named slots, and the single-series filters write to PeakAnalyzer fields with names like seriesK0 and cumulativeN. The gait analysis, however, looks up accelerometer, gyroscope and magnetometer channels by axis, and a displacement series and per-axis angle series by name. As a result the filtered walk data never reaches the analysis. Filtered channels should come back under the same channel names the recorder and analysis already use.

Right now every designer in IirFilterDesign ends the same way. It calls filterZeroPhase with a padding of three times the filter order, (denominator.length - 1) * 3, and then assigns the returned array to a static field. filterSixChannels puts its six results into BandFilterOutputs.band1Low/Mid/High and band3Low/Mid/High. filterThreeChannels fills band2Low/Mid/High. designAndFilterK0, N, P and R write PeakAnalyzer.seriesK0, cumulativeN, cumulativeP and cumulativeR. None of those names match what the rest of the walk pipeline uses. The shared sample store is keyed by sensor axis, and PeakAnalyzer reads accelX and accelZ when it integrates velocity and picks out step segments and valleys.

The fix is mostly about where each result lands. The six-channel filter takes its inputs in a fixed order, so I map input1..3 to accelX, accelY, accelZ and input4..6 to gyroX, gyroY, gyroZ. The three-channel filter maps input1..3 to magX, magY, magZ. The single-series designers map K0 to PeakAnalyzer.displacement and N, P, R to angleX, angleY, angleZ. This mapping is only correct if the callers pass channels in that order. I still need to look at the call sites in the analysis task and thread and confirm they hand over accel x/y/z followed by gyro x/y/z, and mag x/y/z for the three-channel call.

The method signatures already suggest another option: return the filtered array and let callers store it. That would be cleaner, but every stage of this pipeline talks through static fields. PeakAnalyzer, for example, now calls designAndFilterK0 and then reads the result back from the store. Changing the return types would mean rewriting all those callers at once. I keep the static-assignment style and only correct the targets. Filtered data replacing the raw channels under the same name is the intended contract of the store, not a side effect. The consequence is that anything wanting raw samples has to read them before the filter runs.

There are a few edge cases. The padding requirement does not change: every input must be longer than the padding, and in the six-channel case that applies to all six arrays, since they share one filter. Each assignment gets a fresh array from its own filterZeroPhase call, so no two channels alias each other. PeakAnalyzer copies displacement into filteredDisplacement right after calling designAndFilterK0, and the comment there says the filter works in place. That only holds if the displacement the loop reads is the same static field the filter assigns, rather than a local array. I need to check this, because the filter replaces the reference instead of writing into the existing array.

Other code has to agree with the new names. PeakAnalyzer must declare static float[] fields displacement, angleX, angleY and angleZ. Any remaining readers of the old seriesK0 or cumulative names, or of the band-named fields, probably need updating or removing. The writer that logs sample rate and range settings already uses the new store fields. Because nothing synchronises the store, only one analysis may run at a time, and this change leaves that as it is.

A test should feed six distinguishable input arrays through filterSixChannels. It should then assert that accelX through gyroZ each equal filterZeroPhase applied to the matching input, in order, and that they are distinct arrays. It should do the same for filterThreeChannels and the mag fields. For the single-series designers, it should check that each one sets its PeakAnalyzer field, and that an input no longer than the padding is handled the same way it is today.